Two failures show up in builds. First, when a build is interrupted during an AccuRev login, the error message includes the full command line, password and all. Second, when an earlier build left a workspace link whose target has since been removed, the next build fails to re-create the link. Both should work cleanly and be covered by tests.

When `waitFor` is interrupted, the `InterruptedException` handler in `AccuRevClientImpl.execute` builds its message by appending `Utils.stringArrayToString(cmd)`. For a login, that array probably carries the password, so the password lands in the exception text. The handler also leaves the child process running and swallows the interrupt. I'll drop the raw command from the message, call `destroy()` on the process if it was started, and re-set the interrupt flag for the caller. `commandText` is only filled in inside its guarding condition. I still need to check whether it can hold the arguments in some client configuration. The test interrupts the current thread before calling `login("anna", "secret")` and asserts that the message lacks "secret". It clears the flag and calls `cleanup()` in `finally`.

For the symlink: `File.exists()` follows the link, so a link to a missing target reports false. It is never deleted, and `ln -s` then runs into it. I'll also check `Files.isSymbolicLink`. The existing workspace test will pre-create a `ws-link` pointing to a missing directory, to pin down that case.